Network calls across the app reach the shared API client and the user's credentials through several different accessors that seem to do the same job under different names. On the reserved-goods details screen, the details, reserve and paging requests use their own client accessor and send a token plus a device id. Other screens send differently named token, user-id or driver-id values. Every request should build its service from one shared client and send the same pair of credentials: the user's mobile number and the device token. That way the server always gets consistent identity values and callers are easy to follow.

In this activity, all three requests build `ApiService` from `ApiClient.getInstance()` and pass `AppUtils.getToken()` followed by `AppUtils.getDeviceId()`. `getGoodsDetails` keys on `expireTime`. `reserveGood` keys on `reserveTime` and also sends "1", `selectedChoice` and `comment`. `getReservedGoods` sends `pageNumber` and `getFreeGoodId()`. Other screens fill the same roles with `getRetrofit()`, `a()` or `getClient()`, and with `getAccessToken`, `getAuthToken`, `getUserId`, `getDriverId`, `getDeviceId`, `e()` and `c()`. With that many names, nobody can easily tell which identity value a request actually carries. That scatter is the need.

I am settling on `ApiClient.getClient()` because `DetailsGoodsActivity` and `ShowRouteActivity` already use it. Keeping `getInstance()` as an alias would leave the scatter in place. For credentials I am using `AppUtils.mobile()` and `AppUtils.deviceToken()`. I keep each argument in the slot it occupies today. Here that means the token first and then the identity value, while `DetailsGoodsActivity` sends mobile first. I should check these slots against the `ApiService` declarations rather than assume the order is uniform. This change also means the second slot here now receives the mobile number instead of a device id. That looks intended, but it still needs a look at the endpoint definitions. I also need to confirm that `deviceToken()` returns the same value `getToken()` did. Record keys stay as they are: `expireTime` for details and `reserveTime` for reserve.

The cancel path in `ConfirmCancelClickListener` has to change in the same way. It must keep sending the same `expireTime` string that the details call sends. The fragments and the other activities move over as well. Afterwards I will look for any remaining callers of the old accessors. A test should check that each of the three requests here carries the mobile number and device token in the expected fields, that details and cancel send an identical `expireTime` value, and that reserve still sends `reserveTime`.